The video screen needs to work again with the newer ExoPlayer version. The ad loader hook no longer takes a bare ad tag URI. EPG playback ignores the slot length it is given, because the caller sends the duration as text, not as a number. Playback that reads through the offline cache probably fails for any content not already cached. Simulated-live and ad-supported video should play for the full slot and stream normally when nothing is cached.

In VideoActivity, the `epg_video_duration` extra is read with `getLongExtra(…, 0)`. The caller puts it in as a string holding seconds, so the typed read finds a string and falls back to 0, and `playDuration` is always zero. I will read it with `getStringExtra` and parse it with `Long.parseLong`, and add a comment that the value is seconds as text. The read stays inside the `hasExtra` check. Any caller that sends a long, or a non-numeric string, would now make `parseLong` throw. I still need to check every sender, and also check that code using `playDuration` expects seconds.

The newer ExoPlayer hands the ads-loader provider an ads configuration, not a URI. So the lambda in `setAdsLoaderProvider` has to take that configuration and pass its `adTagUri` to `getAdsLoader`. VideoFragment gets the same fix. In the cache setup, `CacheDataSource.Factory` is given only a cache-read factory. Without an upstream factory it probably cannot fetch anything missing from `OfflineCacheUtil`'s cache. I will set the upstream to the same `defaultDataSourceFactory` and set a null write sink, so playback streams without writing to the cache. AudioPlayerService gets the same treatment. A test should launch the activity with the duration as a numeric string and check `playDuration`. It should also play a URL that is not in the cache and confirm it streams, and play an ad-tagged item with a loader built from the configuration's URI.